The banner-building code in MovieBaseFragment carries leftovers that IDE inspections and lint flag, most visibly an unused icon array and an awkwardly named list. The warnings clutter reviews and hide real problems. It should read cleanly with behaviour unchanged, as part of a wider tidy-up of such warnings.

In the method that builds banner items, the code returns getDefaultBanners() when movieInfo is null. Otherwise it creates a list named banners1 and declares an int array icons holding three copies of R.drawable.a. The array is never read, because each AvatarItem is built with R.drawable.a directly alongside the title and URL at the same index. I am dropping the dead array and renaming banners1 to banners so the name no longer suggests a second list somewhere. I considered wiring icons into the loop, but that would index past three entries for longer title lists. Since every entry uses the same drawable anyway, deleting it is the honest fix.

Nothing else in the method moves. The null check, the loop bound on titleList.size() and the per-index urlList lookup all stay as they are. Any existing mismatch between title and URL list lengths is outside this cleanup. The same kind of tidy-up belongs in the other classes: redundant findViewById casts in BrowserActivity, an unused Bundle in MainActivity, and a needless local in HomeFragment.newInstance. A test only needs to confirm that the banners still match the titles and URLs in order, with R.drawable.a as the icon.